When a load-more request fails in the paged list screens, the page counter has already been moved forward and stays there. The next pull-up then skips a page, and those records never show. A failed load should leave the next attempt asking for the same page again.

In ReleaseRecordActivity, onLoadMore increments page and then calls getList. The callback handles success and onFinish but has no onError, so a failed request leaves page one ahead. The next load-more then requests the page after the one that failed, and the missed page is silently lost. The existing comment even says the failed load "moves on past that page".

Moving the increment into the success path would also work. But getList probably reads the field to build the request, so keeping the pre-increment and undoing it in onError is the smaller change. The rollback is guarded by page > 1, so a failed first load or refresh cannot push the counter below 1. The same pattern applies across the other paged screens, including HighQualityStoreActivity's currpsi and ArrivalNoticeActivity's mCurrPage. CityServiceOrderFragment also checks its request sequence so that a stale failure does not undo a newer page. The comment here needs updating too. A test should force a load-more failure and assert that the retry requests the same page number.